The dialog code is full of explicit casts that no longer do anything. Every Spring lookup through WebAppInitializer.applicationContext.getBean(SomeType.class) is wrapped in a cast to the very type it already returns. This adds noise and draws redundant-cast warnings. The same habit shows up in sibling UI classes, for example the context menu, the author list renderer and the article tools. The wanted result is that these lookups read cleanly without the casts, while behavior stays exactly the same, so the code is easier to read and the warnings go away.

In ArticlePopupDialog, six static fields are filled from WebAppInitializer.applicationContext.getBean(X.class): articleTitle, articlePopupTools, authorPopup, articleDAO, articleTocDAO and authorBrowseDAO. The anonymous context-menu listener does the same for IEuBrowserContextMenuListener. Each call is wrapped in a cast to the class it passes in. The typed getBean(Class<T>) overload already returns T, so every one of these casts is redundant. The compiler resolves the overload from the Class argument, so dropping the casts cannot select a different method. Without them, the listener call reads as a direct chain into showContextMenu(browser, event.getLocation(), true).

Each field keeps its declared type, and the bean lookup is the same. Initialization order is unchanged, because the fields still initialize statically. The runtime behavior is identical. If a bean is missing, Spring throws from getBean itself, not from the cast, so failure modes do not change either. I am not switching to injection or to lazy lookup, because that would change when beans are resolved and is a separate decision.

The same cleanup applies in the companion classes. ContextMenu casts to DictionaryPopupFrame. AuthorListCellRenderer casts the result of EuImage.getImage, and ArticleTools casts getCurrentBrowserPanel() to BrowserPanel. Those last two are only safe to drop if EuImage.getImage already returns ImageIcon and getCurrentBrowserPanel already returns BrowserPanel. I need to confirm those return types, or the build breaks. There is no new behavior to test. A successful compile, plus a smoke check that the popup opens and its context menu still appears, is enough.